The listener callbacks in SelectActivity use placeholder parameter names such as p1, p2, p3 and p4. The scroll listener, the search query listener and the two dialog click listeners all have them, so it is hard to tell what each argument means. The search filter reads p1 several times, and the scroll switch tests p2, which makes the code harder to review and maintain. The parameters should carry names that say what they hold, in line with the framework interfaces. Behaviour must not change in any way: filtering, scroll handling and dialog actions stay exactly as they are.

Today fabbuttonScrolllistener.onScrollStateChanged switches on p2, which is really the scroll state. onScroll takes a view and three unnamed ints, though its body is empty. QueryTextListener reads p1 as the search text: it checks that p1 is non-empty and adds any DataBean from userspackages or systempackages whose appName or packagename contains p1. PositiveClickListener and NegativeClickListener take (p1, p2), and the negative one calls p1.dismiss(). Nothing is broken. The problem is that a reader has to look up each interface to know what p1 or p2 is.

I will rename the parameters to the names the Android interfaces use. For the scroll callbacks that is view and scrollState, then view, firstVisibleItem, visibleItemCount and totalItemCount. For the query callbacks it is query and newText, and for the dialog callbacks it is dialog and which. Picking these names, rather than inventing my own, keeps the code matching the documentation. The same kind of cleanup is happening elsewhere: changeState in DisableMode gets packageName, and the DialogBuilder checkbox listeners get buttonView and isChecked. This file should follow the same convention.

This is a pure rename. Parameter names are not part of a Java method's signature, so the @Override bindings stay the same. Every use inside the bodies has to be updated: the switch in onScrollStateChanged, each reference in onQueryTextChange, and the dismiss call in NegativeClickListener. I will not touch the logic. The non-short-circuit & and | operators stay, and so does the odd !newText.equals(null) check. The case-sensitive substring match keeps its meaning, and the comment describing it still holds. Changing any of that would go beyond a rename.

For checking, compiling is the main safeguard, because a missed reference to p1 or p2 would not compile. Beyond that, a quick manual check should show the same results as before. Typing a substring should still list matching user and system apps, and clearing the query should bring back the previous list. The scroll-state handling for the floating button should behave as before. The negative dialog button should still dismiss the dialog, and the positive one should still clear the stored tags.